The result-handling switch in the location-modify presenter branches on bare numbers (16001, 16002, 16003) for the request types: first page of the place list, next page, and adding a new place. A reader has to guess which request each number means, and if a request code is ever renumbered these cases silently stop matching. The switch should refer to the requests by their shared named command identifiers.

Right now the presenter's callback switches on `cmd` with hard-coded literals. 16001 handles the first page of the place list: it shows "no result" when the list for the current mode is empty, then marks loading done. It deliberately falls through to 16002, which pushes the list from `model_search` or `model` to the view and updates the footer from `hasMore()`. 16003 builds the result intent for a newly added place. The logic is fine. The trouble is that the numbers are tied to the request side only by coincidence.

I'll import `ReqCommand` and use `REQ_GET_POI_LIST`, `REQ_MORE_POI_LIST` and `REQ_ADD_NEW_POI` in place of the literals. I need to confirm that these are compile-time constants, since a case label must be one, and that their values really are 16001 to 16003. If they aren't, the behaviour shifts. The fall-through and its comment stay exactly as they are. Adding a `break` would stop the first page from filling the list. A test should check that the first-page command still fills the list and the footer, and that the add command still returns the intent.